The tab callbacks in MainFragment name their parameter `position`, but the value is a tab layout id such as R.id.fragment_bottom_mygame, not an index. That misleads anyone reading or implementing TabCallbacks. The parameter names should match what callers actually pass, without changing behaviour.

Today onTabSelected(int position) switches on the value against layout ids like R.id.fragment_bottom_mygame, so the argument is clearly a view id. The TabCallbacks javadoc already says the value is the tab layout's id. Calling it `position` invites someone to pass an index or to compare against 0, 1, 2, and that would fall through the switch silently. An unknown id leaves currentFragment unchanged, so the previous tab would just show again and the mistake would be easy to miss. I'm renaming the parameter to tabId in onTabSelected and onTabReselected. I'm only renaming, not turning it into an enum or index mapping, because every caller already passes ids and the switch depends on them.

The rename has to stay consistent across TabCallbacks, including its javadoc wording, DefaultTabCallbacks and MainFragment. The neighbouring code has similar vague names (arg0 in TabPageChangeListener, p and managerViewTask in the archive views), so I'm tidying those in the same pass. Parameter names don't affect overriding, so behaviour is unchanged. A test should check that each known id still selects its fragment and that an unknown id keeps the current one.